The selection listeners for the bottom pick dialogs name their first argument "selectPosition", "position", "index", "whichTab" or "dialog". The value is meant to be the chosen entry's id, not its place in the list. Readers misread which value arrives, so every call site should say "id".

In this activity, the build-type and unit-type pickers both pass a lambda to setSelectListener whose first parameter is called selectPosition. Neither body uses it. Both read selectData.getId() and store it as a string. So nothing behaves wrongly here, but the name suggests a list index. Other callers actually branch on that first argument. The audit and lift list fragments treat -1 as the "all" entry and otherwise send the value as a type or state code. The lift list fragment's comment even warns that list order must match the codes, which only makes sense if it is a position. I mean to rename the parameter to id everywhere BottomSelectDialog's listener is used and fix those comments, rather than switching the bodies to position arithmetic.

Java forbids a lambda parameter from redeclaring a local in the enclosing method. So I need to confirm that no method already has a local named id; fields are fine. In LiftApplyActivity the person-type picker's body uses an outer position variable, which the rename leaves alone. Behaviour should not change. A test worth keeping selects an entry whose id differs from its list index and checks that the stored value is the id, including the -1 "all" case.